The banner video page for picture-to-video calls user-manager methods by names the user manager does not have (needImgSizeCheck, needLogin, getUserInfo and others), so it cannot build or run. It also needs how many free picture-to-video uses remain today.

The user manager already has the behaviour the banner page needs: isHailuoSwitchOn, the making-task id getter and setter, isNotLogin, isPointsEnabled and getUserBean. The page just uses other names for them. I could rewrite every call site in the page. Instead I add thin static methods under the page's names that forward to the existing members, so the page stays as written and nothing is duplicated. The binding class probably follows the same pattern, with hintView, zeroView, nonZeroView and coverView aliasing existing views. Other callers of the page still need a look.

The one method with real logic is the free-times count. It reads getFuncDailyLimit and getFuncUseCount for HomeTab.AI_IMG_VIDEO.id. A negative limit probably means "no limit" and returns 0. Otherwise it returns the limit minus the uses, floored at 0 so overuse never goes negative. Tests should check that each alias returns what its target returns, and cover getFreeTimes with a negative limit, with uses below the limit, and with uses at or above it.